The SF Express send screen lets the user untick the waybill agreement at any point, and the price quote only comes back after a receiver is picked. Nothing checks that 提交 stays off when the agreement was unticked before that quote arrives, or that it comes back on once the agreement is ticked again. We also never confirm that 提交 is actually pressable on a normally loaded form; we only simulate a tap. The screen should keep 提交 tied to the agreement no matter when the quote lands, and tests should guard this so it cannot quietly break.

In the existing send test, the home screen loads the sender address, the user picks a receiver through the result intent, and the quote fills tv_price ending in "9.00" with a "-¥3.00" coupon. Then the test taps tv_submit and expects the "请选择费用归属" toast. That tap helper probably fires the click whatever state the view is in, so the test would still pass if 提交 were disabled and a real finger could not press it. I want a direct assertion, just before the tap, that tv_submit is enabled once the form has loaded.

The ordering case worries me more. ll_check toggles the agreement, and 提交's clickability probably depends on it. The quote response arrives asynchronously after the receiver is chosen, and if its handler turns the button back on without looking at the agreement, an untick done earlier gets overridden. So I am adding a second test with a fresh member, 李梅, who has one default address in the route state. It logs in and opens the screen from the "快递" entry (1901), then waits for the masked sender line "李梅 138****0072". It taps ll_check once to untick before picking receiver 李雷, then waits for the price to end in "12.00". That amount differs from the first test's, probably because this member's quote has no coupon, so the wait has to match it.

After the quote, tv_submit must not be clickable. A second tap on ll_check must make it clickable again. I check isClickable here rather than isEnabled because the agreement probably drives clickability. That part is an inference I should confirm in the activity before relying on it. If the handler turns out to ignore the agreement, the activity needs fixing too; the tests state the behaviour either way.